The zoom branch of ValueMapper (kind 4) converts a zoom value into a linear 0–1 zoom, but it is hard to read. It works on a value type whose fields are only `a`, `b`, `c` and `d`, and it calls a helper named `e_2.a`. No reader can tell which field is the current ratio, the minimum or the maximum. The wanted outcome is the same mapping, with every input and check named for what it means, so the math and its edge cases can be checked by eye. The existing zoom test must still pass with its current expected values.

Today the kind-4 branch casts its input to `P_2`. If `d` is non-null it passes `d` through untouched, with no clamping. Otherwise it reads `a`, `b` and `c`. It returns 0 when `e_2.a(b - c)` or `e_2.a(a)` holds, returns 1 when `e_2.a(a - c)`, and returns 0 when `e_2.a(a - b)`. In every other case it computes `((1/b) - (1/a)) / ((1/b) - (1/c))` and clamps the result to 0..1. From that formula and the existing test cases (2,1,4 gives about 0.667, 4,1,4 gives 1, 1,1,4 gives 0), `a` must be the current zoom ratio, `b` the minimum, `c` the maximum and `d` an already known linear zoom. `e_2.a` behaves like a near-zero test.

The logic itself is fine, so I am only renaming things. The type becomes `ZoomValue` with `zoomRatio`, `minZoomRatio`, `maxZoomRatio` and `linearZoom`, and the helper becomes `ZoomMath.nearZero`. Inside the branch the locals become `ratio`, `min`, `max` and `linearZoom`. I keep the branch order exactly as it is. The degenerate range check (min equal to max) and the zero-ratio check must stay first, and a ratio equal to max must still return 1 before the ratio-equal-to-min check. I also rewrite the worked example in the comment to use the new names.

Because the type and helper are shared, the rename has to reach their declarations and every importer. The dispatcher test is one of those importers and needs its constructors switched to `ZoomValue`. That test should keep pinning the same outputs: 0.6667, 1, 0, 0 for below-min, 1 for above-max, 0 for a collapsed range, and 0.25 when a linear zoom is given directly.